The UI helpers for showing a HUD message and for fading views in or out can each be called two ways. There is an extension form and a top-level wrapper that only forwards to it. Having two forms for the same thing is confusing. Callers across the activities and fragments, including FourAr, should use one consistent style so the redundant wrappers can go.

Right now the helpers file defines View.animGrow, View.animHide and String.hudDo. It also has top-level animGrow(v, duration), animHide(v, duration) and hudDo(msg, v0), marked with @JvmName. Those three only forward to the extensions with the same defaults: 400 for grow, 300 for hide, and vcV() as the view group. I'll delete the wrappers rather than keep both, because the extension form is what the wrappers already delegate to.

In FourAr, the delayed grow of coupons.menuBtn becomes coupons.menuBtn.animGrow(). tabVControl becomes tabV/searchBtn.animGrow() or .animHide(), and the error consumer's getString(R.string.failed) becomes .hudDo(). Behaviour stays identical because the defaults match. The same rewrite is needed in BrandAC, AcountAC, FreeideaAC, MsgsetAC, Main, Coupons, AfterAC and probably other callers I still need to sweep. Any remaining call to the old form would stop compiling, so a clean build is the real check. Beyond that, a quick manual check should confirm that tab switches still fade views and that failure messages still appear.